In LiveMainController, the key handler for the channel type and channel lists misspells its position parameter as "positon". This typo makes the handler harder to read and to search for. The parameter should read "position" everywhere it is used, and key behavior must not change.

The anonymous listener's onItemKey override names its last parameter positon. Inside the method it is used in two places. Under KEYCODE_DPAD_RIGHT on typeListView it feeds typeAdapter.getItem(...). Under KEYCODE_DPAD_UP it drives the positon == 0 check, which picks up the selected type. Both uses are in the one method, so the typo is confined to this scope. The fix is a plain rename of the parameter and of those two references. Java matches overrides by signature types, not parameter names, so the interface declaration does not need to change. Other listeners may have the same misspelling, and those are worth a separate look.

I want to make sure the new name shadows nothing. The method already declares a local called channelType, which stays as it is, and I see no other local or field called position inside this method. That still needs a check in the rest of the body. No behavior should change, so a compile plus a quick check that DPAD_RIGHT and DPAD_UP on the type list act as before is enough. No new test is needed.